The room screen misbehaves after the user leaves and returns to it, or after setupAdapters runs again. Stream-URL and other updates seem to be handled more than once, probably because collectors from an old view keep running. Dragging scenes or devices feels doubled. In multi-select mode, long-pressing a device still fires its long-press action, and unchecking one device can remove the wrong device from the plan list. The room screen should handle each update once per visible view, drag should act once per gesture, and deselecting should remove only the device that was tapped.

In setListener the flow collectors, starting with streamUrlFlow feeding checkCameraUrl, are launched in the fragment's own lifecycleScope. The comments there and in onDestroyView say so plainly: onDestroyView cancels only pollingJob, and the collectors live until the fragment is destroyed. A fragment on a back stack or in a pager loses and rebuilds its view many times, and setListener probably runs again for each new view. So the collectors pile up, and the old ones keep touching state tied to a view that no longer exists. I will take lifecycleScope from viewLifecycleOwner in a local val. The launch calls stay as they are, and their jobs end with the view. I will reword both comments. Cancelling each job by hand in onDestroyView, as with pollingJob, would need a field per collector and is easy to get wrong.

setupAdapters builds a new ItemTouchHelper for the scene list and for the device list whenever those lists are non-empty and their adapters are not null. It never detaches the helper attached before, so repeated calls stack callbacks on the same RecyclerView and one drag is handled several times. I will call attachToRecyclerView(null) on sceneItemTouchHelper and deviceItemTouchHelper before building new ones. I still need to check that those fields are set to the new helpers after they are attached. If they are not, the detach does nothing.

When a long-selected item is unchecked, the code looks up the entry to drop from cache.planList by thirdRealId. That value is not unique: group entries use shared values such as "sensor", "lighting" and "curtain". So the wrong entry can be removed. I will match on deviceId instead, which should identify a single device. I also need to check that every planList entry has deviceId filled in.

In the bind path, when isLongSelectMode is set, the item view keeps whatever long-click listener it had from normal mode. A long press in select mode therefore still triggers the normal action. I will clear the long-click listener at the start of that branch. Normal mode probably sets it again on rebind, and I will confirm that.

Tests should pin these down. Recreating the view must leave one active stream collector, so a URL emission runs checkCameraUrl once. After setupAdapters runs twice, a drag should move an item once. Deselecting one of two devices that share a thirdRealId should remove only that device from planList.